RequestBodySink and the codec interface it plugs into are typed against opaque, meaningless names such as i_2, e_2, v_2 and the n method. That makes the network layer hard to read and maintain. They should use the real okio and okhttp3 types and method names throughout, with no change in behaviour.

Right now RequestBodySink extends a class called i_2. It overrides a method n(e_2, long) that only calls super.n, and its constructor takes a v_2 delegate. From how it is used, i_2 is probably okio's ForwardingSink, e_2 Buffer and v_2 Sink. I still need to confirm that against the library before I swap them in. The class does nothing beyond forwarding, so the fix is purely about naming. It becomes a ForwardingSink subclass whose write(Buffer, long) calls super.write, and whose constructor takes a Sink. Since write on okio sinks declares IOException, the override has to declare it too.

This can't be done in isolation. ExchangeCodec.createRequestBody must return Sink, and its other signatures need to move to Request, Response, Response.Builder and ResponseBody at the same time. Otherwise the two files won't agree on types. Every implementation and caller of ExchangeCodec still needs a look so they are updated in step. A test should wrap a Buffer-backed Sink, write some bytes through it, and check they arrive unchanged and the byte count is honoured.